The publish screen for face posts leaks resources and misbehaves in a few places. The location client keeps running after the screen closes, and a new one is started each time location is requested. Video metadata readers are never released. A video with no readable frame can leave a loading dialog on screen. Picking a file the app can't resolve crashes the upload. Granting permissions opens the wrong picker: the photo permission opens the video picker, and the write permission opens the photo dialog as well as the video picker. All of these should be fixed.

Right now `getLocation` creates an `AMapLocationClient` in a local variable. The comment says it stops after the first fix with error code 0 and keeps trying until then. Nothing keeps a reference to the client, so `onDestroy` of the activity cannot stop it. If the location permission is granted again, or `getLocation` is called a second time, another client starts while the first may still be polling. I'll move the client to a field, `mLocationClient`. Before building a new one I'll call `onDestroy` on any existing client, and the activity's `onDestroy` will destroy it next to the existing `GSYVideoManager` and `orientationUtils` cleanup. I'll update the comment to say the client also stops when the screen is destroyed.

Both `MediaMetadataRetriever` instances are left open. In the video setup path the retriever is only needed for `getFrameAtTime`, so I'll release it right after taking the frame. That release goes in a try/catch because `release` can throw on some platform versions, and a failure there should not break showing the cover. In the compression path, `setDataSource` and the three `Integer.parseInt` calls can throw on a bad or unsupported uri. I'll wrap them in try/finally so the retriever is released even when reading fails. The exception still propagates as before, since I don't want to invent fallback dimensions. Width, height and bitrate become locals declared before the try so the halving logic after it stays as it is.

When the frame comes back null, the method currently calls `dismissProgress` and returns. A separate `loadingDialog` can be showing at that point and stays up with nothing left to close it. I'll also dismiss `loadingDialog` if it is non-null and showing. The early return stays, so the cover, the rotation helper and the buttons are still not set up for an unreadable video. That part is unchanged.

Further down the same setup, `orientationUtils` is reassigned each time a video is loaded, and the old instance's orientation listener is never released. I'll call `releaseListener` on the previous one before creating the new one, the same way `onDestroy` already does.

In the multi-file chooser loop, `FileChooseUitls.getFileFromUri` can probably return null for uris it can't map to a file. The next line calls `file.length()`, which throws. Skipping null files with `continue` keeps the running total and the files list consistent, because only real files are counted. The comment that the total counts original files before compression still holds.

The permission callback has its cases crossed. `REQUEST_PIC` calls `openSystemVideo`, so granting photo access opens the video picker instead of the photo bottom dialog. `REQUEST_WRITE_FILE` calls `showBottomDialog`. The `onWriteFileGranted` handler, which probably runs right after the callback, then opens the video picker too, so the user gets two UIs. I'll make `REQUEST_PIC` show the bottom dialog and leave `REQUEST_WRITE_FILE` empty, with a comment pointing at `onWriteFileGranted`. I still need to check that this handler is really annotated for that request code.

Tests should check the following. Calling `getLocation` twice leaves one live client, and destroying the activity stops it. An uri that resolves to a null file is skipped without a crash, and the size total covers only the resolved files. Granting `REQUEST_PIC` shows the bottom dialog, and granting `REQUEST_WRITE_FILE` opens the video picker exactly once. A video with no frame leaves no dialog showing.